In the registration screen, the countdown timer that drives the "send verification code" button lives in a field called `time`. That name reads like a timestamp or a duration, not a timer object. The field should be renamed to something that says what it holds, so the send-code flow is easier to read and maintain. Behaviour stays unchanged.

RegisterActivity declares a lateinit property `time` of type CodeCountDownTimer. The setup code assigns it with a 60000 ms duration and a 1000 ms interval. The nested SendCodeObserver calls `activity.time.start()` once the send-code request succeeds. The name `time` is misleading next to values like millisecond counts, and at a call site it hides that this is a CountDownTimer with start semantics. Renaming it to `timer` fixes that with no change to logic.

I'm doing a plain rename, not restructuring. Moving the timer into the view model or turning it into a local would change lifecycle behaviour, and that is out of scope here. I need to update the declaration, the assignment, and the `start()` call in SendCodeObserver. Other code in this class that touches the field, such as a possible cancel in a destroy hook, also has to follow, and I should search the project for any other references. There's nothing new to test beyond checking that it compiles and that the countdown still starts after a code is sent successfully.